The test app runner's settle step handles only the first screen an action starts. Tests that save a screen recording must therefore answer the system's screen-capture consent themselves, start the recorder service by hand and pass the finished screen's result back to its opener. If a click starts more than one screen, such as a permission prompt plus a screen of our own, or a system picker or share sheet, the runner can miss prompts or try to open a system screen as if it were ours. Settling should act as Android and the user would, so tests can drop the hand-run steps.

After an action, the runner collects the intents the current activity started for a result. It then peeks at one pending started activity. If that intent matches the intent from createScreenCaptureIntent, it pops it and delivers RESULT_OK or RESULT_CANCELED depending on captureAllowed. If it is an ACTION_REQUEST_PERMISSIONS prompt, it answers each requested name with checkSelfPermission. After that it idles the main looper, builds and starts any queued services, and calls advance(0) to move to whatever opened next. It compares the result with the previous activity to decide whether to push the opener onto below and whether to add the new screen to forResult. Only one started activity is ever checked for a prompt.

That single peek is the cause. When one tap queues several intents, everything after the first is left for advance(0). advance(0) probably just builds the next queued intent, so it would treat a permission prompt, a chooser or a share sheet as an app screen. This is why ThirdDTest's record helper pulls the consent intent itself, clears the queue, feeds the result, checks that ScreenRecorderService was started and builds the service. It is also why a separate returnTo step hands the 111 result to the opener.

I want to drain the whole queue with getNextStartedActivity. I answer every capture and permission prompt I meet. I only remember an intent whose component is in our own package, and I ignore implicit intents and other system screens, since those are the user's to act on. After the loop I idle the looper and run started services as now; the capture result is what starts the recorder, so services have to come after the prompts. Then, if an own-package intent was found, I push current onto below and build that activity with setup. I mark it in forResult when it matches one of the intents asked for a result, and idle again. I build the activity directly instead of keeping advance(0), because the queue has already been drained, so advance would find nothing, and I already know which intent to open. The existing loop that pops finishing activities and delivers their results stays as it is.

Edge cases: if two own-package screens are started in one step, only the last is opened. That is acceptable for now, but I should keep it in mind. An intent with a null component is skipped rather than opened. The capture intent is compared with filterEquals, so extras do not matter.

ThirdDTest should then set app.captureAllowed to true, click Save and call app.settle(). It should wait for the crop to finish, check result code 111, and settle again so the finished screen's result reaches the opener. It should also assert that app.current is back on the opening screen. CameraTest's repeated camera opening should grant the permissions each time so the prompt is answered with grants. The tests should pin down that no manual consent or service handling is needed, and that the opener regains current.